In `configureFlutterEngine` of `MainActivity`, the binary messenger is fetched twice into throwaway locals, `messenger` and `messenger2`, just to pass each one straight on. The setup reads as noisy and suggests the two channels need different messengers. It should read cleanly, and the PiP and download channels should stay wired exactly as they are now.

Today `configureFlutterEngine` calls `super`, then stores `flutterEngine.getDartExecutor().getBinaryMessenger()` in `messenger` and passes it to `setUpPipChannel`. It then fetches the same value again into `messenger2` for `setUpDownloadsApi`. Neither local is used anywhere else. The numbered name `messenger2` hints that a distinct messenger is needed, which is misleading. Both calls go to the same executor, so they probably return the same object.

One option is to keep a single `messenger` local and reuse it. I'd rather inline the call into each setup call. That drops both names, keeps each numbered comment directly above its one-line setup, and leaves the order of the calls unchanged: PiP first, then downloads. Nothing else in the file needs to change. This is a pure refactor, so the check is behavioural: the PiP channel and the download bridge should still answer calls from Dart after engine configuration.